The tab layout's public method for setting the badge count on the "me" (personal center) tab carries an odd suffix, setMeNumPlum, which is unclear and makes the API awkward to find and call. We want the method renamed to plain setMeNum, with every caller in the main activity updated, so the badge shown on the me tab keeps working exactly as it does now: the apply count, with negative values shown as 0, and reset to 0 on logout.

The main activity updates the me-tab badge in four places. Three of them read userInfo.getApplyNum() and pass it through the same guard, applyNum > 0 ? applyNum : 0, so negative counts show as 0: the path that also triggers UserService.refreshUser(), onCurrentUserInfoUpdateFig, and the later block that reads the user from ResourceLoader. The fourth, in the logout handler, passes a hard 0 after selectTab(0). Every one of them calls setMeNumPlum on mainTabLayout. In MainTabLayoutPlum that method only forwards the number to meTab.setNumberGoji. The suffix on the method name is unclear and adds nothing, so the layout's method becomes setMeNum, and every caller has to change with it or the activity will not compile.

This is a pure rename. I am keeping the existing null checks on userInfo and mainTabLayout and the clamping in each caller. I am not moving the clamp into the layout or merging the three update paths into one helper, since that would change more than the name. Other classes that call setMeNumPlum still need a search, because the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the badge still works: a positive applyNum shows on the me tab, a negative one shows 0, and logout clears the badge to 0.